Purchase revenue events need to reach Firebase with exactly the parameters the purchase code puts in them: value, currency and transaction_id. Today the only way to log a ready-made bundle goes through the general path, which probably adds the app's own tracking fields. That muddies revenue reporting, and the purchase callback has no plain-passthrough call to use.

PurchaseCallback2 now builds a Bundle carrying value, currency and transaction_id and calls a four-argument logEvent with a boolean. Analytics only has the three-argument logEvent(context, str, bundle). Going by the postEvent path, that version probably merges in uuid and sample_number before the event reaches FirebaseAnalytics. I'm guessing at the flag's meaning from its one caller, and I'll say so in the doc comment. When it is true, the bundle goes to Firebase untouched. When it is false, the new overload delegates to the three-argument logEvent, so the existing path keeps a single implementation.

I'm adding an overload rather than changing the three-argument logEvent, because other callers rely on the merged fields. A null context returns silently, as postEvent does, and I keep the debugLog line for consistency. A test should pin down three things. With the flag true, Firebase receives the same bundle and nothing is added to it. With the flag false, the behaviour matches the three-argument call. A null context does not throw.